The decoder's public entry point for beginning playback is called `start5`, which is a confusing, unexplained name for callers. It should be called `start(startTime, endTime)` so the API reads naturally. Existing behaviour stays the same: an optional seek, then waiting for the decode thread to become ready. Callers and tests should use the clearer name.

`AeFrameDecoder.start5(long startTime, long endTime)` is the method callers use to start decoding. When not already running, it sets up a seek if `startTime` is positive and waits up to 2 s for the decode thread to signal readiness. The "5" suffix is unclear and carries no meaning a caller can rely on. I'll rename it to plain `start` and keep the signature and body unchanged, so this is purely a naming fix. I'm not adding an alias that keeps `start5`, because that would keep the confusing name around.

Several comments refer to the method by its old name. These are the constructor note saying seeking is configured there, the comment in `run` about waking its `waitReady`, and the note about the resets after `decoderRelease`. They all need to say `start` so they don't point at a method that no longer exists. The test helper in `AeFrameDecoderTest` calls `decoder.start5(startUs, 0)` and must switch to `start`. Any other callers in the project probably need the same update, and I still need to search for them. The existing decode test should keep passing unchanged, which confirms the behaviour is identical.